The auth screen callback starts authentication and reads its navigation route through an unclear helper imported from an unrelated Glance protobuf package. It should start authentication in a proper coroutine context and read the `Auth` route with the standard navigation API, as the other screens now do.

Today `AuthCallback.invoke` dispatches on `kind`. Case 0 calls `auth()` on the `AuthViewModel` directly. Case 1 passes the view model's `savedStateHandle`, `Auth::class` and an empty map to `v1_2.A` from `androidx.glance.appwidget.protobuf`, then casts the result to `Auth`. That import has nothing to do with navigation, and the same pattern is being replaced across other view models. `auth()` is probably a suspend function, so calling it plainly is probably wrong. I will launch it in `viewModelScope` and still return `Unit`, which makes case 0 fire-and-forget.

For case 1 I will call `savedStateHandle.toRoute(Auth::class, emptyMap())`. Keeping the explicit class and the empty type map matches the old arguments, so routes with custom nav types still get no extra mapping. The cast becomes unnecessary. The `else` branch stays as it is. A test should check that case 1 returns the `Auth` stored in the handle, and that case 0 returns `Unit` and triggers `auth()` inside the scope.